The account click listeners in this file, such as the change-email OTP handler, observe their result LiveData through an opaque `m1_2` wrapper built around the fragment's view lifecycle owner. The intent is to observe on the view lifecycle, but the wrapper hides that and ties the code to an unclear internal type. The handlers should observe directly against the fragment's view lifecycle owner, typed as the standard `LifecycleOwner`, so the lifecycle binding is obvious and consistent with the other account screens.

Right now both branches in OtpClickListener2 build a fresh LiveData from `CoroutineUtils.liveData`. One branch uses the profile save collector and the other the cache collector. Each branch then wraps `changeEmailOtpFragment.getViewLifecycleOwner()` in `new m1_2(...)` and passes that wrapper to `d(...)` together with an `ObserverWrapper` around a `ChangeEmailResultObserver`. It is unclear what `m1_2` adds beyond holding the owner. The observer's scope is meant to be the view lifecycle, and the wrapper only obscures that. I'll drop the wrapper, type the local as `LifecycleOwner`, and pass `getViewLifecycleOwner()` straight through. I'll also swap the `androidx.fragment.app.m1_2` import for `androidx.lifecycle.LifecycleOwner`. I'm not introducing a helper. The same substitution is needed in the sibling listeners (OtpClickListener, ForgetPasswordClickListener, NewPasswordClickListener) and in OtpFragment, and the fragments that extend `d0_2` move to `Fragment`. Keeping each call site a plain one-liner matches that work.

I still need to confirm that `t0_2.d` accepts a `LifecycleOwner`, not only `m1_2`. Nothing else changes: the observer indices 0 and 1, the ObserverWrapper codes, and the comment noting that each click registers a new observer all stay as they are. A test should check that after a click the observer is bound to the fragment's view lifecycle owner. It should also check that it stops receiving results once the view is destroyed, for both the save branch and the cache branch.